The badge data access still reaches the game store manager through the old ServiceLocator nesting. The rest of the codebase is moving to a top-level GameStoreManager, so this code needs to use it too and keep compiling. Lookups that turn a stored badge_id into a badge definition should keep producing non-null badges.

UnlockedBadgeDao turns stored rows back into badges in two places. readBadge builds an UnlockedBadge from the definition for the row's badge_id, and the listing loop adds that definition to the results for each row. Both currently go through ServiceLocator.GameStoreManager.instance.clientCallback.badgeById. GameStoreManager is now a top-level type in app.elo, and the other badge code is being moved over, for example BadgeRepository and UnlockedBadgeAdapter. So the ServiceLocator path has to go here as well, in both the import and the two call sites. With the new callback, badgeById probably returns a nullable BadgeDefinition. UnlockedBadge and the result list want a non-null one, so I assert it with !!.

The other option is to quietly skip rows whose id has no definition. That would hide bad data and change what the queries return, so I'd rather fail loudly. The edge case to keep in mind is a stored badge_id the game no longer defines; it will now throw an NPE. I still need to look at how BadgeDefinition and UnlockedBadge are declared. A test should save unlocked badges and read them back as the same definitions.